The workout data model has been reworked. Plans, body-part groups and library rows now use new class and field names, and the library list adapter still refers to the old ones: the entry type, its part field, its view-type constant and the part-id getter. It no longer compiles against the rest of the app. The library screen should keep working exactly as before. It shows eight body-part rows, ABS through YOGA, each with its own title and icon, and each opens that part's action list with the same title. This matters because the library is a main way into workouts.

Right now the adapter holds a live list of WorkoutData.Entry objects. getItemViewType returns the static WorkoutData.Entry.VIEW_TYPE for every position, and onCreateViewHolder only inflates a row for type 1. In the view holder, bind switches on item.part. For cases 1 to 8 it sets a title string and an icon, and attaches a click listener. That listener builds an intent to MyWorkoutActionListActivity with item.workout.getId(), 0, the matching ActionList constant's getPartId(), the same title string, and false. The model these names come from is changing under it. ActionList now has ids, and the part constants ABS..YOGA expose getId() instead of getPartId(). WorkoutData builds its library rows from ABS..YOGA ids and no longer uses ACTION_50..ACTION_57 video ids. The row type is now WorkoutData.WorkoutItem, and it carries id where Entry carried part.

So what I need is mostly a rename that keeps the behaviour. The list, constructor and holder field become WorkoutData.WorkoutItem. The switch reads item.id. Each of the eight intents passes ActionList.X.getId() where it passed getPartId(). PartAdapter gets the same treatment with ActionDataStore.DayItem, switching on part.id and calling PartActivity.createIntent with getId(). It helps to do both together so the two lists stay parallel.

For the view type, PartAdapter reads item.type from each entry. Here I keep a single class-level value, WorkoutData.WorkoutItem.type, read the same way the old VIEW_TYPE was. The comment above it says that value has to equal 1 or no row appears. I still need to open WorkoutItem and confirm that type is static and set to 1. If it were an instance field, the static access would not compile. If it held anything else, the library would go blank without any error. Reading it per item would look more uniform, but it changes nothing while every library row is the same kind. The lookup of items.get(position) stays as it is and still goes unused.

I also thought about passing item.id straight into the intent instead of going through the ActionList constants. I am keeping the constants. The comment in the ABS case says the part id sent comes from ActionList and not from the item, and this way each branch stays tied explicitly to one named part. Whether ABS.getId() through YOGA.getId() actually equal 1 through 8 still needs a look in ActionList. WorkoutData now uses those same getters to fill its rows, so the switch keys and the ids sent should line up, but I want to see it.

Edge cases stay as they were. An id outside 1..8 sets no title, icon or listener, so a recycled row keeps whatever an earlier bind left on it. The list is still read live, so callers that change it still need a matching notify call. The item.workout.getId() argument and the trailing 0 and false are untouched. Any other users of Entry, part, VIEW_TYPE or getPartId elsewhere in the project also need updating, probably in the fragments that build these lists.

A test should check that getItemViewType returns 1 for every position in an eight-item list built from WorkoutData. It should also check that binding ids 1 to 8 gives the expected title and icon, and that clicking each row fires an intent with ActionList.X.getId() and the shown title. The same checks apply to PartAdapter and PartActivity.